The operation classes in our GraphQL model package, including OptInOffersMutation, refer to Apollo Kotlin types through short, unclear names such as a, c, d0, g, k, o and z. These do not match the library's public API, so the classes are hard to read and review and may not build against the Apollo runtime we depend on. OptInOffersMutation also declares its mutation supertype without a type argument. Each operation should use Apollo's public types by name (Mutation, Adapter, JsonWriter, CustomScalarAdapters, CompiledField) while keeping its current behaviour.

Right now OptInOffersMutation implements z with no type parameter, while NotifyStoreMutation and NotifyStoreV2Mutation already write z<...Data>. Its serializeVariables takes a g and an o and hands both to OptInOffersMutation_VariablesAdapter. adapter() returns c.c(OptInOffersMutation_ResponseAdapter.Data, false). rootField() builds a k from "data", Mutation.type, two empty lists and OptInOffersMutationSelections.__root. Data implements d0. None of these names describes what it is, and OptInOffersMutation's supertype has no Data type argument at all.

My plan is to switch to Apollo's public names. I will implement com.apollographql.apollo.api.Mutation<OptInOffersMutation.Data> and have Data implement Mutation.Data, spelling both with the full package. A bare Mutation is probably already bound to the generated schema type whose Mutation.type is the root type, and a plain import would clash with it. I will build the adapter with the obj() extension rather than a positional call. I believe obj() does not buffer by default, which matches the current false, but I still need to confirm that. For rootField I will use CompiledField.Builder with the name "data", the type Mutation.type and the root selections. Its builder defaults should stand in for the two empty lists, but I will check that as well.

The same rewrite applies to NotifyStoreMutation, NotifyStoreV2Mutation and OptInSMSNotificationMutation. In the two NotifyStore classes, rootField also needs override, because it is part of the interface. In OptInSMSNotificationMutation the optional input becomes Optional, defaulting to Optional.Absent. Other operation classes probably need the same treatment. Tests should check three things. Variables should serialize to the same JSON as before. A sample response should parse into Data, including a null optInOffers. rootField() should report "data", the Mutation root type and the generated selections.